The lock configuration screen's binding names its views by position rather than by purpose. The five switches are firstSwitch through fifthSwitch, and the time labels are firstTextView, secondTextView and thirdTextView. Anyone reading the activity, the binding or the tests has to count positions to learn that the second switch means "repeat" or that the third text view is the end time. That makes mistakes easy and reviews slow. I want the lock config binding's views, and the places that use them, to carry names that say what each control is for. Behaviour must not change.

The binding implementation copies a LockEntity onto the screen whenever dirtyFlags & 3L is set and the view model is not null. The name goes into editText, and isActivate, isRepeat, isLimitUpdate, getEndVibrator and getStartVibrator go into five switches, each checked when its value equals 1. The code only holds together because of a comment explaining that the first through fifth switches follow that order. The constructor also sets the tag of each switch to null.

The fix is to rename the fields, not to add more comments. The abstract ActivityLockConfigBinding declares the fields and constructor parameters, so it changes alongside. The switches become activateSwitch, repeatSwitch, limitUpdateSwitch, endVibratorSwitch and startVibratorSwitch. The text views become tvStartTime, tvTo and tvEndTime. The two RecyclerView constructor parameters become appsRecyclerView and weeksRecyclerView. The mapping comment can then simply point to the switches of the same names.

The onFieldChange parameters also have unclear names, so I'm renaming the last two to object and fieldId. The method still returns false, so behaviour is unaffected.

In LockConfigActivity I'm taking the chance to drop the AppBean and WeekBean import aliases and use AppEntity and WeekSelectItem directly. I'm also renaming getPackageInfoFor to getAppInfo, because it returns an ApplicationInfo rather than package info. Finally, I'm fixing the "recylcerView" typo in a comment.

The renamed views in the layout XML still need a look, because the binding field names probably come from the view ids. Any other caller of the old field names needs a look as well.

The main risk is a mismatch: a switch wired to the wrong entity field under its new name. LockConfigActivityTest should switch to the new names and keep its current assertions. Loading an existing lock must still produce [false, true, true, false, true] across activate, repeat, limitUpdate, endVibrator and startVibrator, with "08:05" and "23:00" in the start and end labels. For a new lock, checking repeatSwitch must still reveal the weeks list, and the save-validation toasts must be unchanged.